The app's custom toast helper takes an unexplained integer as its second argument, and callers pass it under different names ("offset" on the statistics screen, "syst" in the notification service). Callers should clearly state how long each message stays on screen, using the standard toast durations.

Right now ToastMessage in the statistics fragment sets a local offset to 0 and passes it to MyToast.ShowToast. The service's ShowToast calls the same parameter syst and forwards it through a main-looper Handler. The value is really a display duration. Since Toast.LENGTH_SHORT is 0, the statistics screen's toast probably looks the same after this work. It is the intent that is hidden. I will drop the local variable and pass Toast.LENGTH_SHORT, which needs the Toast import. I prefer this to keeping a named local, because the framework constant says what the value is.

Renaming the service parameter to duration lets it pass st and duration straight into the Runnable, without the final copies. MyToast itself probably needs to treat the argument as a duration, and every other caller still needs a look. A test should check that the statistics message appears with the short duration.